Tapping a cashback offer twice in quick succession on the services hub should open its terms only once. Today a fast double tap can probably trigger a second navigation before the terms sheet appears, which risks a duplicate sheet or a navigation error. Users should see exactly one terms sheet.

In ServicesHubTest the popular cashbacks show up as items like cashback_list[0], and tapping one navigates to cashback_details_bottom_sheet_fragment. My suspicion is that the click handler navigates unconditionally. A second tap that lands before the sheet is shown then fires another navigate call from a destination that is no longer current. That would stack a second sheet or throw because the action no longer resolves. The production handler still needs a look to confirm this. Guarding against it probably means checking the current destination before navigating, or ignoring clicks while a navigation is pending. A time-based debounce would be flakier under Robolectric.

The test should set up the hub with serviceTile for a fresh subscriber and wait until the first cashback exists. It then calls performClick twice back to back, with no wait in between, and asserts that the navigation controller ends on the details bottom sheet. The key thing to pin down is that the double tap neither crashes nor leaves us anywhere other than that sheet.